On the friends picker dialog, friends ticked on one page are mixed up with those on other pages. After paging forward and back, ticks show up in the wrong places or go missing, so the user cannot trust which friends they selected. Each page should keep its own set of ticked positions and show them again when the user returns to it.

Right now `checkedMap` is keyed by `currentCursor`. The followers response callback sets `currentCursor` from the response's `previous_cursor`, not from the cursor that was actually requested. That value is probably not unique to a page. The first page and the second page can both report the same previous cursor, so their checked positions collapse into one entry and bleed into each other. There is a second problem in `onItemClick`. It reads `checkedMap.get(currentCursor + "")` for the membership test, but it probably mutates `checkedPerPage`, and nothing points `checkedPerPage` at the current page's entry first. The change may then land in a stale page's set.

I will set `currentCursor = cursor` at the top of `getFollowers`, so the key is the requested cursor, and I will drop the `previous_cursor` assignment. At the start of `onItemClick` I will reload `checkedPerPage` from the map. The Tencent page's `onItemClick` gets the same reload. I still need to check how `checkedPerPage` is used further down, including the case where the map has no entry yet for a new page. A test should tick items on page one, page forward, tick the same grid index, and page back. Each page should keep only its own ticks.